Stopping the legacy USB read thread is unreliable. After a stop request the reading thread can stay blocked waiting for USB data, because requests it has already queued are never cancelled. Cancelling also clears only about half of the pooled buffers and prepared requests. Buffers that belong to prepared requests stay in the free pool while those requests are in flight, so they could be handed out twice. I want a stop to cancel every outstanding request, leave both pools empty, and let the thread exit promptly. Without that, closing or reopening the device can hang or corrupt data.

Right now `cancelRequests` clears `running` and drains `bufferQueue` and `requestQueue`. Each loop tests `i < queue.size()` while `poll()` shrinks the queue, so it stops about halfway through. `running` is a plain boolean written from another thread, so the reading thread may never see the change. In `run()`, each request is either polled from `requestQueue` or created and given a buffer from `bufferQueue`, then queued on the connection. Once queued, nothing keeps a reference to it. A later `cancelRequests` finds `requestQueue` empty and cannot cancel anything, so the wait inside the `while (running)` loop never returns. There is a second problem. When a prepared request is taken, its buffer stays in `bufferQueue` even though it is about to be in use.

I'll make `running` volatile. I'll take each queue's size once before its drain loop, so the loop covers every element. In `run()`, taking a prepared request will also remove one buffer from `bufferQueue`. I'm assuming the prepared request and buffer queues line up one to one, and that assumption needs a check against the code that fills them. I'll collect every queued request in a local list and add the whole list to `requestQueue` after arming, so cancellation reaches them. Cancelling an in-flight `UsbRequest` should wake the wait, which is the only clean way to end it. Putting each request back inside the loop would be simpler, but then the next poll in the same loop could take a request that is already armed. The local list avoids that.

One edge remains. A `cancelRequests` call that arrives during arming may miss requests that are not yet in the queue, so that window is worth looking at. I also still need to check how the wait loop uses `requestQueue` afterwards. Tests should pin down three things: draining empties both queues completely, `requestQueue` holds every armed request after startup, and a stop makes `run()` return.